The limited-time romance tracking helper still reports through the old terse Cobuber methods: `s` for the page view, `o` for the card exposure, and `c` for the clicks. These calls need an explicit `reportType = 1` and put values into fields whose names do not fit them. The voice id goes into `matchId`, the page business type into `sequence`, and the menu into `button`. The events should move onto the descriptive Cobuber reporting calls, with each value in a field named for what it is. The grouping by the shared 限时恋爱 title has to stay intact, so analytics keep treating these events as one family.

Right now `LimitedLikeCallCobub` has five methods. Each one calls Cobuber through a one-letter entry point. `trackPageView` uses `s` with `pageName`/`pagePlatform`, and `trackCardShow` uses `o`. `trackConnectClick`, `trackVoiceClick` and `trackSlide` all use `c`, with `behavior`, `module`, `uid`, and sometimes `objectType`, `sequence` or `button`. Every call sets `reportType = 1`, and the KDoc comments apologise for odd placements like "voiceId is reported in the matchId field". The trouble is that the field names describe an older schema, not these events. That makes the helper hard to read and easy to misuse.

I'm switching each call to the matching descriptive API. The page view goes to `trackAppViewScreen(title, pageType)` and the card exposure to `reportElementExposure`. The three clicks go to `trackAppClick`. The old names map straight across: `behavior` becomes `elementName`, `module`/`pageName` becomes `title`, and `objectType`/`pagePlatform` becomes `pageType`. `uid` becomes `toUserId`, `sequence` becomes `pageBusinessType`, `matchId` becomes `elementBusinessId`, and `button` becomes `menu`. I'm dropping `reportType = 1` outright. I'm assuming the new methods don't take a report type parameter, which I still need to confirm against the Cobuber signatures. The grouping then rests on the shared title "限时恋爱", so I'll update the class comment to say so. The per-method KDoc also needs rewriting so it names the new fields. I could keep the old methods and just rename the locals, but the wrong field semantics would stay, and that's the whole point of the change.

Some details must carry over unchanged. `trackSlide` has never sent an object type, and it still shouldn't send a `pageType`. The string literals and the `MethodTracer.i/o` ids 30022–30026 stay as they are. Other modules are dropping `.instance` accessors as part of the same cleanup; the voice call service now calls `VoiceCallManager` directly instead of `.instance`. Any callers of this helper keep the same public signatures, so nothing has to change at those call sites. I'll still grep for any other uses of `Cobuber.s/o/c` with `reportType = 1` that should migrate together.

A test should mock or capture Cobuber and check each method's call. It should confirm the right entry point is hit and that title is "限时恋爱". It should confirm the voice id lands in `elementBusinessId`, the page business type in `pageBusinessType`, the menu in `menu`, and the target user in `toUserId`. It should also confirm that `trackSlide` leaves `pageType` unset.